The variable-writing code in FeedbackSubmitMutation and the other mutation classes calls the JSON writer through cryptic names such as N0, G, E and e, imported from x5. Nobody can tell what that serialization does without looking up those names. It should use the writer's and adapter's readable names, and the JSON it produces should stay the same.

At present, FeedbackSubmitMutation's d() writes the variables by calling writer.N0("feedback") and then writer.G(). Next it calls FeedbackInputAdapter.e(...) and finally writer.E(). N0, G, E and e all come from explicit x5 imports. The comments say these calls mean writing the key, opening the object, letting the adapter write only the inner fields, and closing the object. The names themselves say none of that, so the comments are the only guide. I'll switch to the JsonWriter methods name, beginObject and endObject, and use the adapter's toJson. The import lines for these names can then go away.

The order must not change. The key goes first, the braces wrap the adapter call, and the adapter must not open its own object. The "feedback" key must still match $feedback in the document. The other mutations follow the same pattern, so I'll change them together. That includes the variant that chains calls with apply on the result of name(), and the variant that calls OrderInputAdapter.instance. A test should check that the JSON d() writes is still a "feedback" key followed by one nested object.